Deleting a vehicle does not record it with the vehicle tracker as seen. A backend list that still contains the deleted vehicle can then add it back during the same session. After a successful delete, the vehicle should stay gone for the rest of the session.

In deleteVehicle, the gateway call already has subscribeOn(schedulers.backgroundScheduler()). It then calls subscribeOn a second time, passing a Consumer<Response<Void>>. subscribeOn takes a scheduler, not a callback, so the anonymous consumer that calls vehicleTracker.markSeen(vehicle) is never run as a success hook. The comment above describes markSeen as what stops a stale backend list from bringing the vehicle back, and right now that step never happens.

The second subscribeOn should become doOnSuccess, which runs the consumer when the delete response arrives. markSeen then runs for any response that arrives, including a non-2xx Response<Void>, and only a delete that errors leaves the tracker untouched. The return type is still Completable, so the rest of the chain, which I don't see here, probably still converts the Single to a Completable; I need to confirm that. A test should delete a vehicle with a successful stubbed response and verify that markSeen is called with that vehicle. A second test should make the stub error and verify that markSeen is not called.